The History screen cannot be scrolled properly. Once the list has more entries than fit on screen, scrolling down by one item makes it jump back to the top at once, so older transfers below the first few can't be reached. Users should be able to scroll freely through their whole history. The list should still return to the top when a new entry arrives while the user is only one item down.

In HistoryScreen, a LaunchedEffect keyed on listState collects a snapshotFlow of listState.firstVisibleItemIndex. Whenever that index becomes 1, it calls scrollToItem(0). The intent is probably to keep the newest entry in view when something is prepended. But the trigger is the scroll position itself, so any user scroll that lands item 1 at the top gets undone. Item 1 is the first stop on the way down, so the user is pinned to the top. The real event worth reacting to is a change in the data, not a scroll. So I want the flow to observe the list size (list.value?.size), and only on emission check whether firstVisibleItemIndex is 1 before snapping back. That keeps the "new entry arrived while one item down" behaviour and leaves manual scrolling alone. The size flow also emits its first value on start. If the index happens to be 1 then, it will still snap, which seems acceptable.

The test should insert enough history rows that the list cannot show them all at once. It should open History, confirm the newest entry is visible, scroll the scrollable node to index 1, wait for idle, and then assert that the second item is displayed and the first is no longer composed. With the current code the snap-back would bring the first item back and fail that last assertion.